When the amount input caps a value at the maximum, the text it shows can be rounded above that maximum. For example, a cap with more decimals than the field displays can round up. The capped value is then still over the cap, so the watcher keeps firing. The field should never display more than the maximum. Separately, stripping a leading zero should not also run the cap step in the same pass.

In the text watcher, when the input starts with "0" but not "0.", I replace the text with `decimalFormat.format(amount)`. That replace triggers a nested pass, but the outer pass then goes on with its stale `amount` and may run the cap branch or the UI updates again. Returning right after the replace lets the nested pass do the work once, which matches how the cap branch already defers to the nested pass.

The cap branch writes `decimalFormat.format(maxValue)`. If `maxValue` has more fractional digits than the format keeps, the default rounding can go up. The nested pass then parses a value over `maxValue` and caps again, which probably means repeated replaces. I could change the rounding mode on the shared `decimalFormat`, but that would also change how normal inputs are reformatted. So I check the formatted string with `MathUtils.getDecimalDouble`, and only if it exceeds `maxValue` do I format with a "#.##" pattern that rounds down. A test should use a cap like 100.555 and input over it, and expect text no greater than the cap. It should also check that 100.5 still gives "100.5" and that "05" becomes "5" with a single listener call.